The shop's input listener duplicates the options screen's listener almost line for line: the same Back/Escape handling that returns to the menu, and the same forwarding of touches to the stage. Any fix to one has to be repeated in the other. The shop should share the options screen's input handling, with behaviour unchanged.

InterStageScreenListener keeps a reference to InterStageScreen. On Back or Escape it sets a new MenuScreen built from screen.game and screen.background_shift. It passes touchDown, touchUp and touchDragged to screen.stage. OptionsScreenInputListener does exactly the same against OptionsScreen. The two screens are different types, so a subclass cannot reuse the parent as it stands. I'll change the options listener to keep the game, the stage and a Supplier<Float> for the shift instead of the screen. That leaves one package-private constructor that both screens can call. The shop listener then shrinks to a constructor that passes screen.game, screen.stage and a lambda reading screen.background_shift.

I'm using a supplier rather than copying the float because OptionsScreen builds its listener before it sets the shift. A copied value would be stale. The shop may have the same ordering, so reading the value lazily covers both. The game and stage are still read when the listener is constructed, so both screens probably need to create them before building the listener; that needs a check. A test should confirm that Back and Escape lead to a MenuScreen carrying the current shift, including a shift changed after construction, and that touches still reach the stage.